When someone opens the QR-code bind screen from the EB entry but scans an MPF code, the code binds, yet the success screen still calls it the EB account. The success message should name the account type the scanned code actually bound, MPF in this case, so users are not told the wrong account was linked.

Today CodeBindSubmitHandler opens "/account/CodeBindSuccessActivity" with a block that puts activity.bindBusinessType under "bind_account_business_type". That value only reflects which entry opened the screen (1 for MPF, 2 for EB). CodeBindSuccessActivity probably builds tv_processing_result_tips from that extra, so an MPF code scanned from the EB entry gets the EB wording. The entry is the wrong source. The type should come from what was actually bound, most likely something the submit response or the scanned code carries. I still need to check which of those gives a reliable answer. I'll move that choice into a small named block, BusinessTypeBlock, built from the activity, instead of the inline lambda. The decision then lives in one place, and the entry type stays available as a fallback.

The test helper scan(text) always opens with business type 1. I'll give it an overload that takes the type and keep the one-argument form as a thin wrapper, so the existing MPF test still asserts 1 and the POST to the qrcode submit endpoint. The new case opens with type 2, scans "MPF-QR-0001", starts CodeBindSuccessActivity from the captured intent, and checks that the tips text contains resources_text_mpf_account. It asserts the visible wording rather than only the extra, because the wording is what users see.